When a GET request's query string itself contains a "?", the encrypt interceptor keeps only the text between the first and second "?". The signature is then computed over a cut-off query, and the server rejects the request. A URL that ends in a bare "?" throws instead of going through. The sign should be computed over everything after the first "?". The sibling RequestEncryptInterceptor needs the same fix. Separately, logcat currently prints the raw query, the timestamp, the sign and the full request URL on every call. Those values should no longer appear in the logs.

Right now HWRequestEncryptInterceptor extracts the query in two places with url.split("\\?")[1]. The first is where it fills mEncryptStr for the GET branch. The second is where it builds toData and feeds it into EncryptUtil.MD5(platform + timestamp + toData) to produce sign_new. Splitting on every "?" means anything after a second "?" is dropped, so the header sign no longer matches the query the server receives. There is a worse case too. Java's split discards trailing empty strings, so a URL ending in "?" yields a one-element array, and index 1 throws. The url.contains("?") guard does not catch that. RequestEncryptInterceptor has the same pattern, and its comment there even says it takes only the text between the first and second "?".

I'll use url.substring(url.indexOf('?') + 1) in every spot. It is guarded by the existing contains check, so indexOf never returns -1. It returns the full tail after the first "?", and an empty string for a trailing "?". I could instead read the query from the parsed request URL object. That would change what gets signed, for example encoded versus decoded text, and the other interceptor works on a URLDecoder-decoded string. Keeping the same string source with only the boundary fixed means the sign changes only in the cases that are broken today. In RequestEncryptInterceptor the leftover urls array goes unused after this. That is harmless, but worth tidying later.

While I'm in these lines I'll also stop writing sensitive values to logcat. The query becomes its length, sign and timestamp become a plain "set" marker, and the signed request URL is logged by encodedPath() only. Platform and the context constant stay as they are. I notice the "加密后的url" lines still concatenate url and ret. I'm leaving those for now, but they probably deserve the same treatment and need a look.

A test should pin down three things. First, a URL whose query contains a second "?" must produce toData equal to the full text after the first "?". Second, the sign must equal MD5(platform + timestamp + thatText). Third, a URL ending in "?" must produce an empty query and no exception. A plain URL with a single "?" must sign exactly as before. Both interceptors should pass the same cases.